The host's T3 reply timeout is unreliable. When the peer sends its own first primary, that message carries the same system byte as our pending request and silently cancels its T3. After a disconnect and reconnect, T3 no longer fires at all. Pending requests should time out correctly in both cases.

The test for an unanswered primary currently sends RemoteCommand and waits for the T3 event, and that is all. In the manager, every received data message calls quz1.stop with its system byte. The peer numbers its own primaries from 1 too, so its first AreYouThere ends our pending S2F41 timer. Disconnect calls quz1.dispose, which probably leaves the timer useless for the next connection. The fix is to stop T3 only when the received message is a secondary. On disconnect, only the pending timers should be stopped, and the timer itself should stay alive.

The test should pin down that the equipment receives system byte 1. Then the equipment sends its own primary, and T3 for S2F41 must still fire. After that, disconnect, reconnect, wait for contd, and check that a second RemoteCommand still ends in T3. Waiting for contd matters because data system bytes restart at 1 on each disconnect.